The beach job (J24) covers a beach's info and the list's filter, but nothing checks that opening the beaches screen from the start puts the nearest beaches on the map. The map is a web page, and its points are only pushed once the page reports that it has finished loading. Today the web view in the beaches screen never reports its page load in a way a test can drive. A regression that leaves the map empty would go unnoticed. The wanted outcome is for the beaches map to be covered: after the page loads, the map shows the first nearby beaches that the API returns.

PoiWeatherFragment builds its map web view with a factory that gives each view a fresh ElTiempoWebViewClient. That client lives only inside the lambda, and the map's points are sent to the page only after the page finishes loading. So a Robolectric test has no hook to tell the fragment that loading is done. I want the new web view's client to be the fragment's own load-reporting runnable, FragmentActionRunnable(this, 0). Then the load report goes back through the fragment, and the test can fire onPageFinished on whatever client the shadow records. I could patch or reach around the lambda from the test, but that would depend on how the view was built rather than on what the device reports. The MapJobsTest.MapPage shadow probably already exposes webViewClient, lastLoadedUrl and the JavaScript calls. I still need to confirm that it is registered for this test's config.

In BeachSkiJobsTest I add j24_beachesMapShowsTheNearestBeaches. It first reads the beach names from the API's beaches endpoint for the Madrid coordinates. One edge case matters here. PoiMap keeps map instances by key, so a map left by an earlier test's app would answer to that app's screen. Before starting, I remove the "beaches" and "beaches_from_tab" entries so this app makes its own map. Then the test starts climaweather://beaches, finds the single WebView in the screen and extracts its shadow. It calls onPageFinished with the last loaded URL and runs the clock for 40.

The assertion takes the last call that starts with mapControllers['pois']. It checks that the first three API beach names appear in that call as "name" fields. If it fails, it prints all the calls so the failure is easy to read. I also update the class doc so that J24 includes the map's beaches.